The message center setting list adapter still refers to the old list-item click listener type from the shared core library and to the old density helper name. Those have been replaced project-wide, so this adapter is out of step with the other adapters and will not compile against the current utilities. It needs to use the current click-callback type and the current dp conversion helper, with no change in behaviour.

Right now `SwitchViewHolder` takes a `ListItemClickListener` imported from `lib.shared.core.app.base.listener`. It hands that to its superclass, and the item image is loaded through Glide with 4dp rounded corners computed by `DensityUtils.dipToPx`. The rest of the project is moving to `app.callback.ItemClickListener` and `DensityUtils.dpToPx`. `GLMessageCenterListAdapter` is being moved onto the same names, and `GLMyGroupBuyAdapter` onto the same click-listener type, so this adapter has to follow. Otherwise its holder's constructor no longer matches what the base view holder expects, and the old density call won't resolve. I could keep a small bridge for the old listener type. That would leave two click-listener types alive, though, and the point is to have one.

The change is mechanical. Swap the import, change the `SwitchViewHolder` parameter type, and rename the density call, keeping the 4.0F argument and the `baseOptions()` plus `RoundedCorners` chain as they are. I'm keeping the parameter name `listItemClickListener` to keep the change small. I still need to check that every place that builds these holders passes an `ItemClickListener`. The test is that the adapter compiles, clicks on the items still reach the listener, and the image still has 4dp rounded corners.